Several view-binding classes, including the one for the main "BB" fragment layout, look up every view ID through `R.ViewId`. The project's resource class exposes view IDs under `R.id`, so these lookups do not resolve and the classes cannot build. The binding code should use the real view ID references, so the fragments and activities that depend on these classes compile again and find their views at runtime. How binding reports a missing view should stay as it is: it should still name the field, not the layout ID.

The `bind` method in `FragmentMainBbBinding` walks a labelled `missingId` block. For each field it sets `missingId` to the field's name, calls `rootView.findViewById` with an ID taken from `R.ViewId`, and breaks out of the block if the result is null. Only a complete set of views reaches construction. The control flow is fine. What fails is the ID reference itself: `R.ViewId` is not where the resource IDs live. The generated resource class nests view IDs under `R.id`, and `R.ViewId` is probably not defined at all, so every lookup fails to compile. Why the code names `ViewId` is unclear. What matters is that it has to name `id`.

The fix is to point each lookup at `R.id.<name>`, keeping the same names as today. I don't want to add a `ViewId` alias class. The resource class is generated, so hand edits there would be lost or would clash. Resolving IDs by string through the resources API at runtime would also work, but it drops compile-time checking and adds a lookup cost. Since every lookup already uses a constant, switching the nested class name is the smallest correct change.

I have to keep a few details intact. The `statusBarView` field is looked up by the layout ID `status_bar_view`, and the comment explains that the error reports the field name. So that one lookup becomes `R.id.status_bar_view`, while `missingId` stays `"statusBarView"`. The `vAct` entry only checks the included root. Its children are validated later by `FragmentMainActBinding.bind`, which can fail with a name from that other layout, and that behaviour stays as it is. The casts in this class also stay unchanged: `EditText`, `ImageView`, `LinearLayout`, `RecyclerView`, `NestedScrollView`, `SmartRefreshLayout` and `TextView`, with `statusBarView` and `vAct` kept as plain `View`. I am not adding or reordering any checks, so the first missing field is still the one reported.

The same wrong reference appears in sibling bindings. `FragmentMainBBinding`, `FragmentMainBaBinding` and `ActivityNearShopBinding` use `R.ViewId` with the same field-by-field pattern, so they need the same correction. Their view types differ from this class. For example, `ivZxing` is a `CardView` in one layout, and `llMap` is an `ImageView` in another. Those types have to stay as declared rather than be made uniform. Other binding files probably share the problem, so I'll search the whole project for `R.ViewId` and make sure none is left.

I also want to check that every name I reference really exists as an ID in its layout: `etText`, `ivSort1` through `ivSort4`, `llSort1` through `llSort4`, `tvHead1`, `tvHead2`, `tvCommit`, `swipeRefreshLayout`, `scrollView`, `rvGoods`, `status_bar_view` and `vAct`. A typo that used to be hidden behind the broader compile failure would now show up as its own error. That is useful, but it is worth confirming against the layout XML.

For tests, the main goal is that the module compiles and that inflating the layout and calling `bind` returns a binding whose fields are the expected views. A second test should bind a root that lacks one view, such as the status bar view, and check that the failure names `statusBarView`. That confirms the field-name reporting survives the ID change. A similar case removing a child inside the included layout would pin down that the name then comes from `FragmentMainActBinding`.